The discount email sent from the discount list shows the wrong credit balance for the customer. It should state the chosen customer's actual current credits. Then the recipient sees a balance that matches their account and not an unrelated figure.

In DisplayDiscountAdapter the email is built from the DisplayDiscount row. Its service name, discount credits, percent and price all come from DDiscount, while the subject is a string resource, and so does the customer-credits value, via DDiscount.getCustomer_credits(). That field sits on the display row, so it probably reflects whatever was stored when the row was assembled, or some other notion of credits, and not the balance of the customer the email goes to. The adapter already holds ChosenCustomer, whose address is the one being emailed. Reading ChosenCustomer.getCredits() ties the number to the same customer as the recipient. I'd rather not fix how DisplayDiscount fills customer_credits, because other screens may rely on that field.

I'll keep the String.valueOf wrapping so SendEmail still receives a string. It's worth checking whether ChosenCustomer can be null when the click fires. A test should give a customer and a discount row with different credit values and confirm the email body carries the customer's figure.